In the voice Lottie animation, changing only the cancellation behavior has no effect until the composition, frame or iteration count also changes. If a loop was started with OnIterationFinish and the caller then switches the cancellation behavior, the running loop keeps going and any next run waits for it to finish. The animation should restart at once with the new behavior whenever the cancellation behavior changes, so the voice UI responds right away instead of lagging behind the state it shows.

Right now animateVoiceLottieCompositionAsState keeps a single animatable from rememberLottieAnimatable() for the whole life of the composable. Its LaunchedEffect is keyed only on composition, frame and iterations, and a comment says plainly that changing cancellationBehavior alone does not start a new run. The behavior is still passed into animatable.animate. But with OnIterationFinish, the current run is probably allowed to finish its iteration before a new animate call on the same animatable proceeds. A plain key change would still have to wait on that loop.

Adding cancellationBehavior to the LaunchedEffect keys would start a new run, but that run would still go through the same animatable and wait on the old one. So I want a fresh LottieAnimatable, built inside remember keyed on cancellationBehavior. Then I key the LaunchedEffect on animatable along with composition, frame and iterations. A new animatable means a new run, and the old animatable's loop is abandoned along with its effect. That needs the LottieAnimatable import in place of rememberLottieAnimatable. I also need to rewrite both comments so they explain the restart on a behavior change.

Edge cases: the new animatable starts from its default progress, and since continueFromPreviousAnimate is false the run starts from initialProgress anyway, so nothing visible should jump. The require check on iterations runs before any of this and is untouched. A test should start an infinite or multi-iteration run with OnIterationFinish, switch to Immediately, and assert that a new run starts from initialProgress without waiting for the old iteration to end. It should also check that unchanged keys do not restart the run.